Runtime classes cached per session come back from INSTANCE with their variables still holding values from the previous use. Only a freshly built instance gets initialised. Every call to INSTANCE should hand back an instance whose variables are freshly reset, so calls within a session do not see each other's state.

Today INSTANCE looks up the session's runtime cache under the class name, here "AA_BUILD_CLASS_FILENAME_cl". It constructs and calls init only when the lookup returns null. A cached instance is returned untouched, so variables such as _CLASS_TYPE, _CLASS_NAME and _AA_STAGE can carry values over from an earlier invocation. The comment describes that behaviour. The fix is to move the init(pSession) call out of the null branch so it runs on both paths. This relies on init creating the variables of a new instance and resetting those of a cached one, which probably needs a quick check in jRunTime. I'm not clearing the cache or always building a new instance, because that would drop the reuse the cache exists for.

The same pattern repeats across many runtime classes, so each INSTANCE gets the same treatment and all but one get the same rewritten comment. Some have different shapes, such as early returns or separate _running and _open branches. In those, init goes on each cached return path. A test should set a variable, obtain the cached instance again through INSTANCE, and confirm the variable is reset. It should also confirm that a new instance is still initialised exactly once.